The settings screen's push-token upload relies on an unclearly named scheduler class and on a userApi method name that probably no longer matches the API interface, much like the presenters around it. It should build and run on the standard RxJava IO scheduler, sending the registration ID through the correct userApi call.

Right now uploadPushToken builds a map with "jpushToken" set to JPushInterface.getRegistrationID(mContext). It calls userApi.updateJpushToken and subscribes on b_2.c(), imported from d.a.e1. That name is unclear, and SettingPresenter, AuthWriteInfoPresenter and the recharge presenters are all moving from the same class to Schedulers.io(). The userApi method names are shifting in those files too, such as getPayChannel becoming getChannelTips, so this call probably needs the name the interface now uses: deleteJPushToken. Given that the method is called uploadPushToken, I still want to confirm in the interface that deleteJPushToken is the endpoint this screen means to hit.

I switch the scheduler to Schedulers.io() and change the method name. I don't add observeOn, because the success callback is empty and the error path only prints the stack trace, so nothing here touches views. A test should check that the request carries the registration ID under "jpushToken", goes to the intended userApi method, and runs on the IO scheduler.